The merge view cannot take part in the application's generic refresh handling, because it does not present itself as a refreshable component. Its editor context also still uses a type that no longer fits the other text editors. The merge view should refresh like the other views and build its panes on the same editor context they use.

MergeView now implements ViewHost and ViewRefresher. Callers that work with the general Refreshable contract therefore cannot treat it as one, so any refresh that goes through that interface misses the merge window. The constructor builds an EditorContext from the compare settings, font settings and colors. It passes that context to TextViewport.create for the left pane and probably the other panes too. The neighbouring changes in this set rename and retype several collaborators, so the editor context should become TextEditorContext, built from the same three arguments.

I will add Refreshable to the implements clause and switch the local variable to TextEditorContext. Creating a separate adapter object would only duplicate the refresh methods that already exist. I still need to check whether Refreshable declares methods beyond those ViewRefresher requires, and whether TextViewport.create accepts TextEditorContext. A test should confirm that a MergeView registered as Refreshable gets refreshed, and that its panes still use the compare settings.